The mobile player fragment tests include a check that the progress shown by the player controls for a live channel reaches subscribers of the progress local store. That check does not belong in this suite, or no longer holds, and it should go. The remaining player tests, such as trailer playback, must stay as they are.

The test in question logs in with channels, runs the guide worker, and builds a MobileActivity. It subscribes a TestObserver to getProgressLocalStore().getProgress(), plays channel one live, and waits until the PlayerControlView has a progress view state and the observer holds more than one value. It then compares the controls' progress divided by 1000 against the last OsdProgress value, with a tolerance of 0.0005. This ties a fragment-level UI test to how the progress store publishes values: an initial 0 followed by later emissions, plus a unit conversion. That is fragile, and it checks store wiring rather than what the player fragment itself shows.

I am removing the whole test method rather than loosening its wait condition or tolerance, because the coupling to the store is the issue, not the numbers. Only this method goes. The surrounding tests are untouched, including the one above it and aMoviesTrailerPlays. I still need to check whether any helper or import is now used only by this test, though playChannelOneLive and waitUntil are probably used elsewhere.